On the notice list screen, pulling down to refresh when the server now returns no notices leaves the old notices on screen. A refresh that finds nothing should show an empty list, so users don't see stale notices that no longer exist.

When a page comes back empty, NotifyMainActivity's response handling only sets the list's mode to PullToRefreshBase.Mode.DISABLED and then calls onRefreshComplete. That is fine for a load-more that reaches the end, because the items already loaded should stay. For a pull-down refresh, though, the adapter keeps whatever it held before, so notices the server no longer returns stay visible. The non-empty branch already replaces or appends data and calls notifyDataSetChanged. The empty branch never touches the adapter, and that is the gap.

I'll keep the disabling of both pull directions as it is. Only when pullType is TYPE_REFRESH will I hand the adapter an empty LinkedList<NotifyInfo> through setRefreshData and call notifyDataSetChanged. A load-more that comes back empty must still leave the existing rows alone. I'm assuming setRefreshData replaces the data instead of merging it, which I still need to check in NotifyAdapter. A test should pin down that an empty refresh clears the list and an empty load-more does not.